The project does not build cleanly because several classes name nested classes in the dollar-separated form, such as NativeAdUtil$MNativeAdItem. The reward ad callback and its callers should compile against the real nested ad item type without changing what happens when an ad loads or fails.

RewardAdCallback imports NativeAdUtil$MNativeAdItem and declares onAdLoaded with that type. It is unclear why the name is written that way. The dollar form is a binary class name, and source code normally refers to a nested class as Outer.Inner, so the import and the parameter type probably do not resolve. The same pattern appears in NativeAdCallback, RewardAdProxyActivity, NativeAdManager and the bookshelf and book-share classes, so all of them have to change together. The @Override on onAdLoaded only holds if the interface and the implementation name the same type.

I could import NativeAdUtil.MNativeAdItem directly, the way some files import BookShareMeta.MBookBarPublishArgs. But NativeAdUtil is already imported here, so writing NativeAdUtil.MNativeAdItem is the smaller change. The handling of a loaded item must stay as it is: it goes to the activity, and a null item still shows a failure toast and closes the proxy activity. A test should check that the project compiles and that both the non-null and the null paths behave as before.